When a message identifier has no .text or no .logtext entry, writing it should not print anything to the output or the log for the missing entry. Today a placeholder "unable to format message" line gets written instead, cluttering output and logs for messages that only raise an exception. Also, formatting a message with null arguments should not crash while building that fallback text.

Right now processMsg and processLog always call getMsg and getLogMsg. When the id has no matching resource, formatMsg apparently falls back to an "Unable to format message for classname, …" string, and that string is non-null, so it goes to the writer or the log. An id like "Alarm" that probably only defines the exception text therefore dumps fallback noise everywhere. I don't want to change getMsg itself, since callers and tests rely on it returning that fallback for "Missing". So in processMsg and processLog I check getResource(classname, id + TEXT) or id + LOGTEXT first, and treat a missing resource as a null message, which the existing null check already skips.

Separately, the catch block in formatMsg loops over args.length, which throws a NullPointerException when args is null; guarding the loop with args != null lets the fallback end with "with these arguments: " and nothing after it. Tests should assert that getMsg with null args ends that way, and that writing "Alarm" with a log attached still throws the Refusal with "Alarm that", leaves the writer output unchanged and writes nothing to the log.